The connection options panel is out of step with the request interfaces the other option screens use. It exposes its request under an older getter name, so code that reads requests the shared way cannot reach it. The via and anti-via fields fill from the location's raw text instead of the name users know it by. The addresses summary lists the entries in a different form than wanted. The panel should expose its request the standard way and show the expected labels.

Right now ConnectionOptionsPanel overrides getBaseRequest() from TalnolorRequest and returns getRequest(). The request-access names are being unified around getRequestData(), which the shared request-holder interface defines, and OptionsScreen already reads through that name. An override under the old name would no longer match anything, so I rename the override to getRequestData() rather than keeping both names. The body stays the same. TalnolorRequest and any other implementers or callers of getBaseRequest() probably need the same rename, and that still needs a look.

When the panel syncs its lists from the request, it loops up to getMaxVias() and getMaxAntiVias() and fills each input with getVia(i).getText() or getAntiVia(i).getText(). It passes null when the slot is empty, which hides the delete button and, for vias, disables the duration and sets it to 0. I switch both inputs to getDisplayName() so the fields show the readable location name. The null handling stays as it is. ViaClickListener moves the anti-via search prefill from getText() to getName(), so that side is covered elsewhere. For the addresses button I build the comma-separated summary from manager.getItemAt(i).getKey() instead of getDisplayName(), and the separator logic stays unchanged. A test should check that a request with two vias and one anti-via fills those slots with display names and clears the rest. It should also check that the summary joins the selected items' keys with ", " and that getRequestData() returns the panel's request.